The receiving test for transfer shippers checks the by-date searches for transfer shippers and for transfer receiver items, but nothing checks the by-date search for transfer shipper items. That search could list rows from the wrong days, miscount them, or report wrong transfer, shipped or received totals, and no test would notice. Extend the test so the shipper items by-date search is exercised over the same in-range and out-of-range windows. In range it should list, count and total the received shipper's item. Out of range it should list, count and total nothing.

The test receives a transfer shipper in full. Then, for two date windows, it builds the shipper by-date pane and the receiver items by-date pane, setting fields 8 and 9 to start and end. It pulls the first row of the receiver items info pane as a `TransferReceiverItemListResult` for the received total. One `assertEquals` compares a space-joined string with "1 1 2 2 5" when k is 0 and with zeros otherwise. The message is "in range" or "out of range". The shipper items search, `TransferHomePageSearchTransferShipperItemsByDatePane`, is not touched anywhere. Its listing, total count and summary row have no coverage at all.

I'll add it inside the same loop, right after the receiver items check, so it runs against the same `start` and `end`. It gets fields 8 and 9 like the receiver items pane, which I expect follows the same by-date layout; I should confirm those indices on the shipper items pane. From its `initSearchResultUI` list UI I take `queryFromServer(0, 30).size()`, `getTotalCount()` and the first info-pane row cast to `TransferShipperItemListResult`. From that row I read the transfer, shipped and received quantities. I'll append these to the existing joined string rather than write a second assertion. That keeps the in/out-of-range message in one place, and a failure then shows every search's numbers at once.

For the expected values in range: the shipper has one item, so one row and a count of 1. It was transferred, shipped and received in full at 5, matching the receiver total of 5 the test already expects. So the string becomes "1 1 2 2 5 1 1 5 5 5". Out of range, all ten values are 0.

The edge case is the out-of-range summary. The test calls `intValue()` on the totals, so the info pane has to return a row with zero quantities there, not an empty list or null. The receiver items pane evidently does this, since its zero total is already asserted. I need to check that the shipper items pane behaves the same way, or the new check fails with an exception instead of a clear mismatch. The class Javadoc also needs updating to say the items' by-date search is covered alongside the shipper and receiver items searches. I'll add the two imports for the pane and the result type.